SharedPreferences across the SDK are opened with a bare 0 as the mode argument, which hides the intent. This includes the "quickOrder" store in GooglePlayPayment and the "qg_sdk" store. Readers should see the access mode by name, and every call site should read the same way. Stored data and behaviour must not change.

Right now GooglePlayPayment.onSkuDetailsReady saves the pending order, with quickNum, amount and productOrderId, into the "quickOrder" preferences so the later resupply path can report it. It opens that store with getSharedPreferences("quickOrder", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It just makes the call say what it means. The same literal shows up where GooglePlayBilling reads and clears "quickOrder", and where SdkConfig and QuickGameManager open "qg_sdk". I'm updating all of them together so no call site keeps the bare number.

This file doesn't import Context yet, so I need to add android.content.Context. Files, names and keys stay exactly the same, so existing stored orders still load. A test should write an order through onSkuDetailsReady and check that the billing side reads back the same quickNum, amount and productOrderId from "quickOrder".